If the video source has already been stopped, closing the peer connection client calls stopCapture on the video capturer again. The close path should skip that second stop while still disposing the capturer. The two places that stop capture should also stop behaving differently.

Right now stopVideoSource posts a lambda to the executor. The lambda stops the capturer only when videoCapturer is non-null and videoCapturerStopped is false, and then sets the flag. The close path in the same executor context ignores that flag. It calls videoCapturer.stopCapture() whenever videoCapturer is non-null, with its own copy of the InterruptedException handling, before dispose. So after a stopVideoSource, closing stops an already-stopped capturer. The cause is two diverging copies of the same stop logic.

I'll pull the guarded stop into a private stopCapture method. stopVideoSource will execute it through a method reference, and the close path will call it directly before disposing. Both paths then respect and update videoCapturerStopped. Dispose still runs whenever videoCapturer is non-null. The interrupt status is still restored on InterruptedException. A test should check that stopVideoSource followed by close invokes stopCapture on the capturer exactly once and still calls dispose. A close without a prior stop should still stop and then dispose.